In the repertory manage screen, the breadcrumb update uses vague local names like hcRepertory and hcRepertory1. They don't say which crumb is the previous level and which is the current one. The names should state their role, the same way as in the other breadcrumb screens, so the code is easier to read.

The breadcrumb block in HcRepertoryManageActivity shows layoutCrumbView whenever breadCrumbList has entries. With one entry, it puts that Repertory's name in tvPreviousOrgan and clears tvCurrentOrgan. With more entries, the second-to-last goes to tvPreviousOrgan and the last to tvCurrentOrgan. The logic is fine. The trouble is that hcRepertory means "previous" in both branches and hcRepertory1 means "current" in the second, so readers have to work out the roles from the indices. I'm renaming them to previousCrumb and currentCrumb. I'm using the same names as AssetTypeManageActivity and ChooseOrganOtherActivity so all the breadcrumb screens read alike.

Each declaration is inside its own if/else branch, so reusing previousCrumb in both branches causes no scope conflict. I'm keeping this a pure rename and not pulling the repeated pattern into a shared helper: the element types differ, and a rename carries less risk. Behaviour must stay the same. A simple check is that one crumb gives an empty current label, and two or more show the last two names in order.